The endpoint constants in HttpTool.Url run words together, as in GETVOLUMELIST, GET_DRAFTDETAIL, ADDNOVEL and MODIFYSUBMIT. They are hard to read and inconsistent with the underscore-separated style used elsewhere. The names should be consistent and readable across the whole enum, and every caller should be updated so the app still builds and hits the same endpoints.

In this activity, the draft fetch passes HttpTool.Url.GET_DRAFTDETAIL.toString() to apiClient.getChapterDraft. The volume load passes HttpTool.Url.GETVOLUMELIST.toString() to httpRequester.getVolumeList. Those names mix styles: one has a single underscore, the other has none. Other endpoints like ADDNOVEL, MODIFYSUBMIT and GETCATEGORYLIST have the same problem. I want every constant split on word boundaries, so GET_DRAFT_DETAIL and GET_VOLUME_LIST here. I'm renaming rather than adding aliases, because duplicate constants would leave two names for one URL.

The risk is that the actual request URL changes. If the enum builds its URL from name() or from the default toString(), renaming would alter the path sent to the server. I still need to check that HttpTool.Url keeps the URL string explicitly, or that toString() is overridden. Every reference across the activities has to move at the same time, or the build breaks. That includes the preview, edit, recycle, volume-select and novel-create screens. A quick check should confirm that each renamed constant's toString() still returns the same URL as before.